The dressing-room controller is cluttered with explicit float casts that do nothing: zoom limits for hair, glasses, decoration and make-up, the zoom-in and zoom-out factors passed to the matrix, and the saved scale and position values read back from a head message and handed to setMatrices. They make long lines harder to read and hide the few places where a conversion really matters. I want these no-op casts gone so the code reads cleanly, while zooming, move limits and restored overlay and head placement behave exactly as they do today.

Today the controller sets tempScaleCeiling and tempScaleFloor from SCALE_CEILING and SCALE_FLOOR through a (float) cast in each overlay branch. Hair is the exception: it takes the ceiling from the constant but uses a literal 0.938f floor. The zoom handlers call matrix.postScale with ZOOM_IN_RADIO or ZOOM_OUT_RADIO, each cast to float, about tempMiddleX and tempMiddleY. When a saved head message is restored, the glasses, hair, decoration and make-up branches call setMatrices with the saved scale and with the saved X plus 66 and Y plus 27, casting every argument. The two head-restore paths do the same with the raw X and Y, passing a literal 1 as the scale when the saved scale is 0.

These casts only make sense if the source values are something other than float. As far as I can tell, the constants are already declared as float and the getters getSacle, getX and getY on the message parts probably return float as well. In that case each cast converts a float to a float and adds nothing. Before I drop any of them I still need to confirm those declarations, because if getSacle turned out to return double the call into setMatrices would stop compiling, and if a constant were double the assignment to a float field would fail. The compiler will catch both, so the check is cheap.

The one place I look at more carefully is the arithmetic in the restore calls. Today the cast binds to the getter result before the addition, so the sum is computed in float. Without it, if getX returned float the sum is still float and nothing changes. If it returned int, the sum would be computed in int and then widened to float at the call, which gives the same value for positions of the size these offsets deal with. Either way the pivot passed to setMatrices stays the same. I will not touch the literal 1 in the head-restore fallback or the 0.938f hair floor, since neither carries a cast and they already mean what they should.

I prefer deleting the casts outright to alternatives like changing the constants or the getters to some other type and keeping the casts for symmetry. Changing declarations would ripple into every caller and risk real behaviour changes, while the goal here is purely readability. Leaving a few casts "for consistency" would defeat the point of showing where conversions matter.

The same clean-up is being applied to related screens, such as removing redundant ImageMessage casts on list elements. There every removed cast has to be judged on its own types rather than by pattern, since a cast that feeds into division or other arithmetic is not automatically a no-op. In this file none of the casts sit inside a division, which keeps the reasoning simple.

For testing, I want to pin down that nothing observable moves. Zooming each overlay in and out should stop at the same ceiling and floor, with hair still bounded below by its own higher floor. The matrix values after a zoom step, including the translation terms that postScale about a pivot shifts, should match what they were before. Restoring a saved head with glasses, hair, decoration and make-up should place each layer at the same offset and scale. A saved head scale of 0 should still come back at scale 1.